Several test classes each carry their own private copies of the same picture helpers. These cover reading a bitmap's pixels, extracting a face feature through the loaded engine, drawing a coloured rectangle over part of a picture, turning a picture a quarter to the left, and marking a JPEG as rotated by EXIF. The copies already differ slightly in shape and naming, and each new test is tempted to add another. The wanted outcome is one shared set of these helpers, with the tests using it and behaving exactly as before.

Today GatewayTest, FaceLibraryTest and CameraTest each repeat small image utilities. GatewayTest and FaceLibraryTest both define a private px, and FaceLibraryTest adds feature on top of it, calling MainActivity.ENGINE.extractFeatureWithBox over the whole picture. CameraTest does the same extraction inline in store and keeps its own cover. It builds a -90° Matrix through rotation, and GatewayTest does the same through rotate. GatewayTest and FaceLibraryTest both open an ExifInterface, set TAG_ORIENTATION to ORIENTATION_ROTATE_90 and save. None of this is specific to one test, and the duplication means a fix in one copy is easy to miss in the others.

TestSupport already holds the shared face, png, text and waitUntil helpers, so I'll move these there as public statics: px, feature, cover, sideways and exifRotate90. I'll keep them as tiny single-purpose functions rather than a general rotate(degrees). Every caller turns by exactly -90, and the JPEG ones then mark the file ROTATE_90, and naming that as "sideways" reads better in the tests. CameraTest still has its own turned helper for arbitrary angles, and that one can stay. The sideways helper rotates using the picture's own width and height, not hard-coded sizes like 320×400 or 640×400, so it works for any input. cover keeps drawing onto the bitmap it was given and returns that same bitmap, as the old one did. TestSupport needs imports for Matrix and ExifInterface, and the test classes drop their now-unused imports. CameraTest no longer needs MainActivity at all.

This is a refactor, so the proof is that the existing tests keep passing unchanged. Two checks matter most. The EXIF round trip must still make the sideways JPEG import with the same feature as the upright picture. Overlay boxes for a sideways frame must still come out taller than they are wide.